The rain drops behave as if the screen were square. A drop only resets when it passes the screen width, even when it falls vertically. New drops get their vertical start from the width, so on tall portrait screens rain never starts in the lower area. Scaling and rotation also pivot at the wrong point. Rain should use the real screen height and turn each drop about its own centre.

In the Rain update step, `top` and `left` move by speed × drawDelay × speedScale × scaleDownTo. The off-screen test then compares `top` against `screenwidth` instead of the height. A falling drop therefore resets at the width mark. In portrait that means too early, in landscape too late. The reseed does the same: `top = rm.nextInt(screenwidth) + speedY` draws the vertical start from the width range. Then `postScale` and `postRotate` build their pivot y from `left + height / 2`, so the pivot sits off the drop's own centre and drifts vertically with its x position.

The fix is to use `screenHeight` in both the bounds check and the random y, and `top + height / 2` for both pivot y values. Since `rm.nextInt` needs a positive bound, `screenHeight` must now be above 0 as well as `screenwidth`. I'll update the comment to say so, and check that the height is set before this runs. A test should use a non-square screen. It should check that drops reset only once `top` exceeds the height, that fresh `top` values cover the full height, and that a drop's pivot follows its own `top`.